The value returned by fetchRiskDetectToken() is held under different local names depending on the view model: riskService in AdvertiseViewModel and WelfareViewModel, turingRiskService in the rest. Readers should see one consistent name that describes what the value holds, so the shared token-fetching pattern reads alike everywhere.

In AdvertiseViewModel the IO coroutine fetches the anti-cheat result, then calls fetchRiskDetectToken() and stores the result as riskService. It passes riskService.deviceToken to HomeModel.requestWithToken and delivers results with postValue. The name suggests a service object, but the value is only read for its deviceToken. The other view models follow the same fetch-then-request pattern under other names, which makes them harder to compare. I'll settle on riskDetectData everywhere, since it matches the fetch function's name and says the value is data. I'm renaming only locals and the parameter, not the TuringRiskService type, because the type is declared elsewhere and may be used beyond these view models.

Here this is a plain local rename inside the launch block. Threading, the anti-cheat fallback to an empty token, and the deviceToken argument stay the same. The same rename has to go through WelfareViewModel, including the requestWelfareDetail parameter, and through InviteViewModel, FriendViewModel, WithdrawalRecordViewModel and MineViewModel. A clean compile is the real check, because nothing about behaviour changes.